In the show detail screen, if scrolling stops at the footer more than once before the next page comes back, the same page is requested again. This can add duplicate items and waste requests. Only one next-page request should run at a time.

Today the scroll listener's onScrollStateChanged sends a request whenever the state is 0 (idle), lastVisibleItem + 1 equals the adapter's item count, and the footer is showing. The page number comes from access$400 and is not advanced here. The callback probably advances it after a page is parsed, so every idle event before the reply re-sends the same page to resultCallback. I'll add a loading flag on the activity. The listener checks it and sets it before calling OkHttpUtils.get. The product list and user info listeners get the same guard, so the screens stay consistent. Advancing the page inside the listener would be another option, but it would skip a page if a request fails.

The flag must be cleared when the reply comes back, for success and for failure. That probably belongs in resultCallback and still needs a look. If it isn't cleared, paging would stop for good after the first load. A test should check that two idle events at the footer before a reply send only one request, and that a later idle event sends another request once the reply or error arrives.